The list-file GET command does not fit in with the rest of the admin commands. It still uses the old command base class, handler interface, request type and index lookup, while its sibling commands (NEW, extension and map loading, extension listing) use one shared command interface, request type and catalog lookup. Because of this, the file-list dispatcher cannot treat GET like the others. GET should plug into the same command model and resolve index names the same way the other commands do. Its replies on the wire must stay exactly as they are.

Today ListFileListCommand extends UrlCommand and implements CommandHandler. Its execute takes a Request and finishes replies with end(). It resolves the index through NrIndexes.findPath. The other commands are moving to the Command interface, with execute(NrcpRequest) and DatabaseCatalog.getPath. FileListCommands already registers this class under "GET" beside LoadFileListCommand. The mismatch is the problem: a GET handler built on different types cannot be driven the same way as its siblings.

I'll move it onto the same footing as LoadFileListCommand. It will extend FileListCommands and implement itm.nr.admin.Command. execute will take NrcpRequest, every end() call becomes sendEnd(), and the lookup uses DatabaseCatalog.getPath. I could instead wrap the old types in an adapter, but that keeps two command models alive, and the other commands are dropping the old one. One thing needs a check: this class's constructor passes arguments to its superclass. The FileListCommands constructor I know of takes only a PrintStream, so I need to confirm a matching superclass constructor exists.

The protocol behaviour must not change. A missing argument sends "1 Syntax Error" and then the end marker. An unknown name sends "12 No such NRindex" and then the end marker. "0 OK" goes out before FileList.int is opened, so a failure to open just sends the end marker. A read error partway through cuts the list short, then the end marker follows and the stream is closed. A test should pin each of these sequences: the status line, any file lines, and exactly one end marker per path. The stale @nr.uses NrIndexes doc tag probably also needs a look.